Nothing in the tests checks what happens when the user answers a storage-access request by picking the very root of the device's primary storage rather than a folder inside it. That case has an empty path after the volume id, so it is easy to break without noticing. I want it covered so that picking the root keeps resolving to the external storage directory's absolute path, which is what callers rely on to read and write files there.

The existing tests drive the plugin through `page.post` and answer the system picker with `PageBridge.answer`, as the create-document test does when it checks `ACTION_CREATE_DOCUMENT` and the written text. For `requestStorageAccess` I want the same round trip: the plugin should launch `ACTION_OPEN_DOCUMENT_TREE`, and the result's `absolutePath` should match `Environment.getExternalStorageDirectory()`. The tree URI I return is the external-storage documents tree for `primary%3A`, so the document id is just "primary:" with nothing after the colon. That is where mapping a tree to a filesystem path most likely goes wrong, for example with a trailing slash or an empty relative part, so it is the case worth pinning down.

To turn a volume id like "primary" into a directory, the plugin probably asks `StorageManager` for its volumes. Under Robolectric that service may know of no volume unless one is registered, so the test first adds one through the shadow, using `StorageVolumeBuilder`. It is marked primary and emulated, mounted, owned by `Process.myUserHandle()` and rooted at the external storage directory. I assert on both the intent action and the resolved path. The test only covers the root case, not subfolders or secondary volumes. I expect the plugin itself to need no change, and the test will show whether it does.